Names in the article detail screen and its callers don't say what they mean. The only way to launch the detail screen is called `start2`, which hints at a `start` that does not exist. The Jsoup results are named `elements1`, `elements2` and `elements3`. The same vague naming shows up in the splash screen. I want names that describe what they hold or do, so the code reads plainly, with behaviour unchanged.

In DetailActivity, a background thread parses the article HTML with Jsoup. It collects the `img` tags, strips their style and forces full width with auto height. It collects the `a` tags and removes href. It then removes anything with class `reply-read`. The three collections are named `elements1` to `elements3`, so the reader has to look at the tag or class to know which is which. I'll call them `images`, `links` and `replies`. Launching goes through the static `start2(Context, ArticleModel)`, and no `start` sits beside it, so the "2" only confuses. Renaming it to `start` means updating the callers in TypesActivity, Page3Fragment and the PagesTest case, and probably checking the rest of the project for other uses. The comment in initViews that ties the "model" extra key to `start2` also needs to name `start`. Otherwise it points at something that no longer exists.

SplashActivity has the same problem. `loadSplashAd2` becomes `loadSplashAd`. A local `pckName` is used in two places: once for the "status" entry and once for "appName". Neither holds a package name, so they become `status` and `appName`. None of this changes behaviour. The intent key, the HTML rewriting and the ad conditions stay exactly as they are. The existing detail test, which starts the screen and checks the top bar title, should pass after its call is updated. It checks that the launch through the renamed `start` still opens the screen with the article's title.